Registering an enterprise does not leave it a preference row, so placing an order or uploading a logo fails unless a row is inserted by hand. Tests hand-insert these rows and hide the gap. Registration should create the enterprise's preferences with defaults, and the registration test should prove it.

Today the test helpers work around a missing preference row. The helper that builds an order-ready enterprise inserts a row into pf_enterprise_preference with auto_save_specified_price set to 0. The logo-upload test inserts a bare row by hand. So registration alone probably does not give an enterprise the preferences that later flows read. A similar gap exists for pf_report_customer_history, which the customer helper seeds by hand. I want registration to write the preference row itself, with goods_head_zip "0" and auto_save_specified_price 0. Then the hand-made rows in the helpers can go, and the helper becomes a plain registeredEnterprise.

In RegisterJobsTest, next to the counts for templates, payment and bottom rows, I check the preference row for the new enterprise with queryForMap. It should hold goods_head_zip as the string "0" and auto_save_specified_price as the integer 0. Those types match how the columns were written in the old preference test. That test now goes, since registration covers it.